The radiotags table can have a radio's tags read back (getTags) and cleared (deleteTagsByRadio), but nothing writes them. When a radio is loaded with its tags, they are never stored, so the tags are lost after a reload. Saving a radio's tags should replace whatever pairs it had before.

RadioTagStorage currently has deleteTagsByRadio, which deletes from radiotags where radio_id matches, and getTags, which reads a radio's tags back. Nothing writes the radio_id/tag_id pairs, so code that holds a Radio with a List<TagInfo> tags has no way to persist it. I am adding a save method that takes the radio id and the tag list. It first calls the existing deleteTagsByRadio and then inserts one ContentValues row per tag. Doing a replace instead of an upsert per pair means tags that were dropped on the server also disappear here.

The main edge case is a null list. A radio that was loaded without tags probably has null tags, and wiping its stored pairs in that case would be wrong. So null returns early and leaves the rows alone. An empty list, by contrast, clears them. The callers that save radios still need checking so they pass radio.tags.

A test should confirm three things: after a save, getTags returns the new set; saving with null keeps the old rows; saving an empty list leaves none.